The zero-argument callbacks of the reader fragment sit under the unclear name ReaderGroupAction2, and ReaderFragmentCallback exists only as an alias for it. Readers of the reader code have to hop between the two names to learn what the author-click, ad-unlock, gift, chapter-comment and rating actions run. One clear name used everywhere would make these callbacks easier to follow.

Right now ReaderFragmentCallback is a typealias for ReaderGroupAction2. The real class holds a ReaderGroupFragment and a caseId, and its invoke() picks the action from that id. Cases 0 and 1 unpause the reader page view. Case 2 starts the "chapter_video_unlock" rewarded video, case 3 opens SameAuthorActivity, case 4 shows the gift dialog, and case 5 shows the chapter comment dialog. Any other id opens panel 4 with "chapter_end". The fragment's onAuthorClick and onUnlockByAd build the old name with ids 3 and 2. ClickDispatcher's case 18 casts to it, ClickListenerDispatcher's rating case 9 casts its argument to it, and a comment in ParagraphCommentCallback refers to it as well.

I'll make ReaderFragmentCallback the class itself, with the same body and case numbers, and drop the alias. Keeping the alias would leave two names for one thing. Every construction, cast, import and comment then moves to the new name, and other call sites probably still need a search. The cast sites matter most. A test should pin each caseId to its action, and in particular check that an id outside 0..5 still opens panel 4 with "chapter_end".